The group cover-photo model's deserialize calls a photo-parser method by an old, model-specific name and does not declare the I/O exception that JSON parsing can raise. It should use the parser's uniform entry point and declare IOException, so the build compiles and matches the sibling models.

Right now `deserialize` in the cover-photo photo model calls `StoryAttachmentTargetParsers$GroupFragmentParser$CoverPhotoParser$PhotoParser.parseGroupCoverPhotoPhoto` and hands back the offset it returns. Its signature declares no checked exceptions. The parser classes are probably moving to a shared entry point, `parse`, that reads from a `JsonParser` and likely declares `java.io.IOException`. If so, this call site either targets a method that no longer exists or fails to compile because of an undeclared checked exception. I'll point the call at `PhotoParser.parse` and add `throws java.io.IOException` to `deserialize`, leaving the arguments and the returned offset as they are.

I'd rather propagate the exception than catch and wrap it here. The sibling models in this family are taking the same approach, and swallowing the error would hide malformed input. The other models change in step: some call `parse`, some `parseFromJson`, so each needs matching against its parser rather than a blanket rename. Any callers of `deserialize` probably need to handle or declare IOException, and that still needs a look. A test should deserialize a sample cover-photo JSON and check the returned offset matches the parser's direct result.